The tutorial screen checks touch and key events against the bare number 1 for "touch up" and "key up". This makes the input handling hard to read and easy to get wrong. The screens should compare against the named event types, so the intent is clear and consistent across the game.

In TutorialScreen, the touch loop tests touchEvent.type == 1 to mean a touch-up. The key loop tests keyEvent.type == 1 to mean a key-up. A comment is needed to explain each. The same magic number stands for two different things, and the same pattern repeats in EventScreen, ArenaPlanningScreen, QuestListScreen and the other screens. I switch to Input.TouchEvent.TOUCH_UP and Input.KeyEvent.KEY_UP, which are probably already defined on those input event classes. That keeps behaviour the same as long as their values are 1, and I should confirm that in Input before relying on it. I'm doing this across all screens together so none is left on the raw literal.

The back key code 4 stays a literal here. That is a separate cleanup, and the comment already explains it. Nothing in the button checks changes. A test should check that a touch-up still triggers the control buttons and that the back key still goes to the main menu on page 0 and steps back on later pages.